In the OAuth connection service, the local variable holding the authorization-code token request is named `tokenUrl`, but it is the whole request object, not a URL. That name misleads anyone reading or maintaining the token exchange. Rename it so the code says what it holds, with no change in behavior.

The method builds an `AuthorizationCodeTokenRequest` from an HTTP transport (proxied or not, depending on `entry.useProxyOAuth()`), a `GsonFactory`, the token server URL as a `GenericUrl`, and the code. It then sets the grant type, the redirect URI, `client_id` and `client_secret`, and calls `execute()` to get a `TokenResponse`. The variable is called `tokenUrl`, yet the actual URL is the separate `GenericUrl` argument. A reader could easily mix the two up, or assume the setters change a URL when they fill in request fields.

I'll rename it to `tokenRequest`, which matches its type and how it is used. The other uses are the four setter calls and the `execute()` call, so I'll update each one. It is a local variable, so nothing outside the method depends on its name and there are no callers to fix. `tr` is a terse name too, but it isn't misleading, so I'll leave it alone to keep the change small. Behavior stays the same, so no new test is needed. Compiling and running the existing OAuth tests is enough.